The sample detail screens have to work with the newer sample detail response, where the attribute, picture and tag entries come in a different model shape. The older sample model now carries its attribute list in that newer shape. The supplier tab still expects the old attribute entries, so it cannot take the attribute list it is now handed. After the change, the supplier tab should accept those attributes and show them as before: the fixed supplier rows first, with the same labels and order, then the sample's own attributes. It should agree with the other detail screens that already use the newer shape.

Today `showAttributes` in the supplier fragment takes a list of `SampleDetail.SampleBean.AttributesBean`. It returns early unless `isSafeToUse()` holds. It then builds a fresh list of ten fixed rows from `supplierInfo`: supplier name, item number, name, English name, component, specification, width, weight, cloth price and finished price. It appends the incoming attributes after those rows and sets a `LinearLayoutManager` on `rvAttribute` before handing the list over for display. The comment already says it must run after `updateSupplierInfo`, because `supplierInfo` is null before then.

The need comes from the model side. The reworked `SampleDetail.SampleBean` now declares its tags, pics and attributes with the nested types of `SampleDetailV3.SampleBean`. Whatever a caller pulls from a sample is therefore a list of `SampleDetailV3.SampleBean.AttributesBean`, and that no longer matches this method's parameter. `ShareDetailActivity` and `SampleDetailBasicFragment` are moving to the V3 nested types for attributes and pictures as well, so this fragment is one more place that needs the same switch.

I'll change the parameter, the local list and every fixed-row constructor to the V3 attribute bean. The other option the code suggests is to keep the old bean here and copy each incoming entry across. That would keep two parallel bean types alive for the same rows and add a conversion step that could drift. Using one attribute type everywhere keeps the fixed rows and the appended rows in a single list with no mapping. It also relies on the V3 bean having the same two-string label/value constructor, which the share screen is also going to use. I'll add the `SampleDetailV3` import and leave the `SampleDetail` import in place, since the fragment probably still uses it for the supplier info type; that needs a quick check.

The behaviour should not move otherwise. The ten rows keep their labels and order and still come before the given attributes. The null `supplierInfo` hazard is unchanged, so callers must keep calling `updateSupplierInfo` first. A null `attrs` would still fail at `addAll`, so I need to confirm that callers pass an empty list rather than null. I also need to check that `SampleDetailAttributeAdapter` takes a list of the V3 attribute bean; if it still takes the old type, it has to change with this, or the fragment and the share screen won't compile. Any caller of `showAttributes`, probably in the detail activity, needs a look to make sure it passes the V3-typed list straight through.

A test should pin down the visible outcome. Given `supplierInfo` and a couple of V3 attribute entries, the adapter should receive exactly ten fixed rows with the current labels, in the current order and with values from `supplierInfo`, followed by the given entries in their given order. A second case with an empty attribute list should yield just the ten rows. The share detail screen should likewise still show its fixed rows.